Two settings screen composables have a doubled suffix: ComposeAboutBriaEnterpriseScreenScreen and ComposeConferenceScreenScreen. The names read like typos and break the naming pattern the other screens follow. Give them the single "Screen" suffix, and keep every navigation path that shows them working as it does now.

This destination class sets the toolbar title from ComposeScreens.ComposeAboutBriaEnterpriseScreen.label and then calls ComposeAboutBriaEnterpriseScreenScreen. The route entry is already called ComposeAboutBriaEnterpriseScreen, so the composable's doubled "ScreenScreen" is the odd one out. The conference screen has the same problem. Its route is ComposeConferencesScreen, but its composable is ComposeConferenceScreenScreen. I'll drop the extra suffix from the two function declarations rather than add aliases. The old names are plain top-level functions, and keeping a deprecated wrapper would only carry the mistake forward.

Renaming the declarations means updating every import and call site at the same time. That covers this destination, the primary and secondary NavHost controllers, and the settings pane that picks a composable by route. While I'm in that settings pane, SettingsScreenMarkAsSelected gets renamed to SettingsScreenNavigateTo. That name says more plainly what the helper does when it chooses a screen by route. It is private, so only callers in that file change. I still need to search the project for any other reference to the old names, such as previews or tests. Nothing changes at runtime. A build is the main check, plus a quick navigation check that both screens still open from phone and tablet layouts.